The broadcast receivers, such as the reminder receiver, launch their background jobs on an IO dispatcher taken from a project-local dispatcher holder, not from the standard coroutine library. We want them to use the library's own IO dispatcher so that dispatching is consistent across the app and the local holder no longer carries weight.

Today ReminderBroadcastReceiver reads an item id, returns early when it is -1, and logs it. It then builds a scope from DispatcherSet.IO and launches a ReminderJob that receives the goAsync pending result and must finish it. The DailyDigestReceiver, BootReceiver and MainActivity follow the same pattern. MainActivity also uses the project's own empty execution context and keeps an unused default-dispatcher local. I want all of these to use the standard kotlinx IO dispatcher and the standard empty coroutine context, so they run on one shared pool and not on a parallel copy of it.

The change in this receiver is narrow. I swap the import and pass Dispatchers.getIO() into CoroutineUtils.scope, keeping the launch arguments and the trailing 3 as they are. The id check, the log line and the goAsync handoff all stay the same. The receivers and MainActivity must change together so that no caller still refers to DispatcherSet. Whether DispatcherSet can be deleted afterward still needs checking across the rest of the project. A test should confirm that a reminder broadcast still runs ReminderJob off the main thread and that the pending result is finished.